The menu content lambdas in ComposeContentLambda, for the player menu, the item menu and one other source-list menu, are hard to read and maintain. They cast the sheet controller to an unclear type, m1_2. Each builds its "dismiss" callback from a different opaque reference class: kb.l_2 in two places and bb.w0 in the third. I want these three places to use the project's readable controller type and one shared, clearly named method-reference type for the dismiss callback. Call sites should then read the same way and be easier to follow and change. Dismiss behaviour must stay exactly as it is.

Right now, playerMenuContent, itemMenuContent and a third inline branch each take a menu controller typed as m1_2. Each asks the composer whether the menu changed with composer.f(menu), reads the remembered slot with composer.L(), and, when the menu changed or the slot is empty, builds a new bound reference to the menu's dismiss() method and stores it with composer.i0. In playerMenuContent and the third branch the empty check is against a local named empty; in itemMenuContent it is against e1.n_2.a. The reference is built with kb.l_2 in the first two and bb.w0 in the third. All three pass the same leading arguments (0, the menu, m1_2.class, "dismiss", "dismiss()V", 0, 0) plus a final tag of 20, 24 or 10.

Nothing is functionally broken. The problem is that the same idea is spelled with two different unclear classes, and the controller type m1_2 says nothing about what it is. Anyone reading these lambdas has to trace kb.l_2 and bb.w0 to learn that both are just "bound reference to dismiss". I'll retype the controller as BottomSheetController and build every dismiss reference with app.common.MethodReference. That class takes the same constructor shape, so the receiver, owner class, name, signature, flags and the per-site tag stay the same in each place.

I could add a small helper that returns a dismiss lambda for a controller, but that would change what gets remembered in the composer slot. It could also affect equality or recomposition behaviour that other code may rely on. Keeping a constructor call with identical arguments is the minimal, behaviour-preserving route. I'm deliberately keeping the distinct tags 20, 24 and 10. They probably identify which function body the reference dispatches to, so collapsing them could route dismiss to the wrong code.

I still need to confirm a few things. BottomSheetController must be the same runtime class these lambdas receive in first or third and thirdValue. Otherwise the casts throw a ClassCastException. app.common.MethodReference must accept the arguments in this order and implement whatever functional interface the downstream menu composables expect from dismissHolder. Any other users of kb.l_2 or bb.w0 with these tags probably need a look too, to check whether their switch cases have to move into MethodReference as well.

For testing, I'd compose each of the three menus, trigger dismiss, and assert that the controller's dismiss() is called once. I'd also recompose with the same controller and check the remembered reference is reused, not rebuilt. Then I'd recompose with a different controller and check a new reference targets the new instance.